In the luyện kim (upgrade) workshop, after an upgrade completes, the "gname" label still shows the name of the item that was just upgraded, for example "Kiếm gỗx1", even though the slot and the other fields have been reset. The workshop should show a blank name after the upgrade, so that a stale label does not suggest an item is still placed. Tests should cover the whole flow in one scenario.

When the upgrade action finishes, the ActionHandler reset block clears "zb01", "price" and "desc" on the screen attributes. It then clears the "zb00" ItemSlot and replaces the slot array. It never touches "gname", which the "gdes" action fills with the item name and count. So that label outlives the reset. The fix that fits is one more setValue("gname", "") in that same block, next to the other fields it already clears. Patching the label somewhere in the UI instead would split the reset logic across two places.

On the test side, the separate luyenKimNamesTheChosenPlace test only checks that "gdes" fills gname. I'll fold it into the main upgrade test so one scenario covers the label's whole life. In that scenario I hold the gname TextWidget and call "gdes" on the equipped hand item, asserting "Kiếm gỗx1". I then place the item with menu/pute and also assert that "zb01" shows "Kiếm gỗ". After "ljzb" I assert gname is empty. Keeping the same widget reference also probably checks that the screen updates the existing widget rather than rebuilding it. The existing success message and lsxn == 1 checks stay.